Dialogs such as the Find Transaction window build their OK/Cancel panels with a bare style number, 3, and test button presses against 0 and 2. These magic numbers hide their meaning and are easy to get wrong. The code should read by intent, with the same behavior.

FindTxnWindow builds its button panel as new OKButtonPanel(mdGUI, this, 3). In buttonPressed it treats 0 as OK, which reads the search and may beep and stay open if it is empty. It treats 2 as Cancel, which clears the search and hides the dialog. Nothing says that 3 means an OK/Cancel question or that 0 and 2 are its answers. Every listener repeats the same literals, often with a comment explaining them. I am naming them on OKButtonPanel as QUESTION_OK_CANCEL, ANSWER_OK and ANSWER_CANCEL, so the values live in one place beside the panel that produces them. A private constant in each dialog would repeat the meaning everywhere.

The constants have to keep exactly the values 3, 0 and 2. Otherwise the layout or button dispatch changes without anyone noticing. Any other index still falls through and is ignored, as it is now. The other OK/Cancel dialogs, including PasswordDialog's four-argument constructor whose default-button argument is 0, should switch to the new names too. Comments that still mention 0 and 2 need a look. A test should check that the constants keep those values, and that pressing OK with an empty search leaves the dialog open.